The role mapping built from an EJB deployment descriptor comes out wrong. Adding roles to one method can change the roles of other methods. An EJB's wildcard roles can be added more than once, or handed to another EJB whose name merely begins with the same text. The parser can also stop early and return only the EJB-name map. Each method should get exactly its own roles plus its EJB's wildcard roles, applied once.

Right now, when a method key is seen for the first time, `resourcesHash` stores the `roles` StringBuffer itself. When the same buffer is stored under several keys, a later `append` on one entry changes all of them, so roles leak between methods. Storing a fresh `new StringBuffer(roles)` per key gives each entry its own buffer. The other fix would be to stop appending in place, but later code relies on appending to the stored entry, so copying on insert is the smaller change.

The `resourcesHash.size()==0` check and the wildcard merge from `superRolesHash` sit inside the outer loop. That means the parser can return `superRolesHash` after the first pass, and it appends `superRoles` again on every iteration. I'm moving the closing brace so both run once, after all entries are collected. The prefix test `method.startsWith(ejbName)` also matches an EJB such as "AccountManager" when the name is "Account". Matching on `ejbName + EJB_RES_DELIMITER` only hits keys that belong to that EJB, provided keys are built as name, then delimiter, then method, which I should confirm where the keys are built. Tests should pin down four things: two methods sharing one role list stay separate after an append, wildcard roles appear exactly once, prefix-named EJBs don't cross over, and a descriptor with no method entries returns the EJB-name map.